The photo picker's limit of three images is hard-coded as a bare 3 in more than one place: in the adapter's cell count and in the helper that works out the remaining picks. The limit should have one shared definition, so the places that use it cannot drift apart when it changes.

Right now PickerAdapter.getItemCount returns the photo count plus one add cell, capped at 3. With three photos the add cell drops out. PickerUtils.image separately computes the remaining selections as 3 minus the already-uploaded network files. Both sites encode the same cap. If someone edits one and not the other, the grid and the album picker disagree: the picker could allow more picks than the grid can show, or the add cell could vanish early. The wider codebase is already moving bare numbers like order types, states and error types into the shared Constant class, so I put the picker cap there too. That is better than a private field in PickerAdapter, which PickerUtils would then have to reach into.

Behaviour must stay identical. The constant has to equal 3, and the comparison in getItemCount stays a less-than-or-equal. The null-list throw in PickerUtils.image is unchanged. A test should pin the item count at 0, 2 and 3 photos and the selectCount at 0 and 2 network files.